The home subpage misbehaves in several ways. Paging runs backwards: after a page that reports more data, further loading stops, while after the last page the list keeps asking for more. A load-more can also start while pull-to-refresh is still running. Once the fragment's view is destroyed and recreated, it no longer reacts to the login-success broadcast. And the reserve button that changes after a reservation is sometimes not the one for the activity the user picked. Paging should stop only at the real end and should wait for a refresh to finish. Login should be picked up every time the page is shown, and the right reserve button should update.

The scroll listener's flag reads backwards from its name. onLoadMore only fires a request when isLoadMoreEnabled() is false, so setLoadMoreEnabled(true) is what blocks paging, and setLoadMoreEnabled(false) in onRefresh re-opens it. resetLoadMore takes that blocking branch, with setLoadType(9), which is probably the "no more" footer, when hasMore is true. When hasMore is false it only clears loadingMore. That is the inversion users see. I won't rename the listener API, because other callers probably depend on it. The smallest fix is to negate the check in resetLoadMore and to correct its comment, so the block happens only when the server says there is nothing more. The onRefresh comment also has to describe what really happens: paging is reset there, not turned off.

Because onRefresh re-opens paging while the refresh request is still in flight, a scroll to the bottom can fire presenter.loadMore alongside presenter.refresh. The two results could then arrive out of order. I'll add a check for swipeRefresh.isRefreshing() to the onLoadMore guard rather than delay the setLoadMoreEnabled(false) call. That keeps the reset where it is and relies on the refresh indicator as the single source of truth. I still need to confirm that the refresh callbacks stop swipeRefresh in both the success and the error paths. Otherwise load-more would stay blocked.

The login receiver is registered once during the first view setup, which only runs while rootView is null. It is unregistered in onDestroyView and in onDestroy. onCreateView hands back the kept rootView without registering it again, so after a view recreation broadcasts are silently lost. I'll register it again in the else branch of onCreateView, guarded by loginReceiver being non-null. I'll also update the comments that claimed registration happens once per rootView. The risk is a double registration if onCreateView ever ran without an onDestroyView in between, because the same receiver would then be delivered twice. The normal fragment lifecycle should pair them, but that is worth checking.

updateReserveButton treats selectedIndex as a child position in reserveFlipper. The flipper's children probably don't line up with the item index, for example when children are added in another order or repeated for looping. So I'll look up the buOk whose tag equals selectedIndex, compared as an Integer, and update every child that matches. A negative index still does nothing, and a missing buOk or a non-matching tag is skipped. This only works if the code that builds the flipper sets buOk's tag to the same Integer index. I need to verify that before relying on it.

Tests should pin down the following. First, a pending load followed by resetLoadMore(false) sets load type 9 and blocks further onLoadMore calls. Second, resetLoadMore(true) just clears loadingMore so the next scroll loads again. Third, onLoadMore does nothing while swipeRefresh is refreshing. Fourth, after a destroy-and-recreate cycle of the view, a "cxg_login_success_action" broadcast reaches the receiver exactly once. Fifth, updateReserveButton changes only the buOk tagged with selectedIndex, even when that tag is at a different child position, and ignores -1.